SearchAdapter casts the `id_root` view to RelativeLayout only to call setTag on it. That cast is pointless and fragile: the code breaks if the root layout type changes. Drop the cast, and with it the unused import, so the binding works on any View.

When SearchAdapter binds a Contact, it fetches `helper.getView(R.id.id_root)`, casts it to RelativeLayout and calls setTag(item). On the next line it calls setOnClickListener on the same view with no cast. setTag is declared on View, so the cast buys nothing. It only ties the adapter to the layout's current root type and would throw a ClassCastException if that type were ever changed. The RelativeLayout import exists only for this cast. Since setOnClickListener already works without one, getView probably returns a type that setTag accepts directly.

I will call setTag straight on the returned view and delete the now-unused import. Behaviour stays the same: the same item is tagged on the same view. The sibling CollectionAdapter gets the same kind of cleanup, so the two adapters match. A test could bind a Contact and check that `id_root` carries it as its tag.